The maintenance-notice check is only tested from the main screen. That test class keeps its own private reflection helper for setting the server's maintenance text, so no other test can use it. We want launch-time coverage: a notice in force should stop the app at startup and show the maintenance dialog, and a notice that has already ended should let startup carry on to login.

Right now the main-activity test class has a private `maintenance(text)` helper. It reaches into the test server's `store` field by reflection and sets its `maintenance` string, which is what the server returns as system_message_cost.txt. Setup resets it to an empty string. There are two tests. One checks that a window from yesterday to tomorrow shows a `ReloginDialog2`. The other checks that a past window shows no dialog once five `TeamTargetPhone` rows load. The startup tests need the same control over the server. Copying the reflection code would duplicate fragile field names, so I'm moving the helper into `AppTesting` as a public function and calling it from both classes.

The past-window case mainly matters for startup: the splash screen should go on to `LoginActivity` rather than stop. I'm folding it into the new startup test and dropping the main-activity version. That test first sets a window that contains today and waits for `ReloginDialog2`. It then sets a window that ended yesterday, starts again, and asserts that the next started activity is `LoginActivity`. The server store probably lives across tests, so the test clears the text back to empty at the end. Otherwise the notice could leak into later tests. The main-activity setup keeps resetting it as before.